The position fields on entities and map tiles are badly named, and anyone reading or writing code against them gets misled. The field called "priority" actually holds the tile column, "layer" holds the tile row, the pair called tileX/tileY actually holds pixel coordinates, and the value passed as a "direction" into the blocking check is really a collision layer. I want these renamed everywhere, including the tests, so that each name says what it holds. Behaviour must stay exactly the same: movement, pathing, visibility and reach checks should give the same results as today.

Today Entity and Tile expose public fields named priority and layer. Nothing in how they are used matches those names. When World loads a map it reads two bytes per tile into priority and layer. The view check calls isInView(tile.priority, tile.layer, 2, 2). distance() adds the absolute differences of priority and of layer, and canReach passes both pairs to isInRange. Creature's wander logic adds a random offset to priority to get destCol and to layer to get destRow. So priority is the tile column and layer is the tile row. In the same way, tileX and tileY are what Creature.paint hands to toScreenX and toScreenY, which makes them pixel positions and not tile indices. The first argument to isBlocked is passed as entity.direction in some places but as a literal 0 in the test, so it acts as a collision layer, not a facing.

The cause is just the naming. The arithmetic is consistent, but anyone new to this code, me included, has to reverse-engineer every use. The WorldTest assertions show the problem well. "the wall stops him" compares against player.priority, which reads as nonsense until you know priority means column.

I'm doing a straight rename: priority becomes tileCol, layer becomes tileRow, tileX/tileY become pixelX/pixelY, and the blocking argument becomes collisionLayer. One alternative is to add well-named accessor methods and leave the fields alone. But the fields are public and read and written directly all over, for example in World's marker handling, GameLogic.performMove and the Creature constructor. Accessors would leave the misleading names sitting right next to the good ones. Renaming the fields themselves is the only way the confusion actually goes away.

Because this must be behaviour-neutral, I keep every expression the same apart from the identifier. The byte casts stay, as in marker.tileCol = (byte) goal.x. So do the local shorts in performMove, which become pixelX/pixelY but keep the same stepping logic. The Creature constructor currently sets layer = 2, so it becomes tileRow = 2. I keep that exactly as it is, though assigning a fixed row in a constructor looks odd and deserves its own look later. The places where direction fed isBlocked are the only spots where the meaning, and not just the spelling, shifts. I need to check that collisionLayer is the same field that direction was, and not a different value, or blocking results would change.

Beyond what I've covered, the field declarations in Entity and Tile, SpriteLayer, Castle and probably other subclasses and UI code all refer to these names. A compile of the whole project will catch any reference I miss. Any reflection or string-based access would not be caught, and that still needs checking.

For tests, WorldTest is the guard. Every assertion keeps its expected number and only changes which field it reads. The player should still stop at column 9, row 7 against the wall. He should still reach 12,7 and then 6,6 by path. He should stay at column 3 when a being is unreachable, and still land at 18 and then 4,4 through the portal. The pet should still be within 3 rows of its owner, and the guard should stay at column 5. If all of these still pass with unchanged numbers, the rename has kept behaviour intact.